Many of our fragments each declare their own private Context field under an unclear numbered name (context11 in the profile screen, context10 in messages, context13 in single chat, context2 in attachments, context6 in expense details, and others). Each one is set from getActivity() and then used for dialogs, permission checks, content resolvers and file paths. The names say nothing, differ from screen to screen and repeat the same idea everywhere. All fragments should use one shared, plainly named host context, and behaviour must stay exactly as it is: same dialogs, same permission checks, same file locations, same timing.

In the profile fragment, context11 is a package-private field. It is assigned getActivity() in onCreateView, next to activity, and then used everywhere. It builds the Helper and the Prefs_SessionManagement. It themes the AlertDialog in showAlert and feeds ContextCompat.checkSelfPermission in checkPermissions. It supplies the package name in openSettings, the content resolver and files dir when copying a picked image, the Toast on failure, the error strings in the password checks, and the LayoutInflater and builder in showChangePasswordAlert. The other fragments follow the same pattern with their own numbered fields, so each screen keeps a private copy of the same thing under a different, meaningless name.

The fix is to drop the per-fragment field and use one field named context that every subclass of BaseFragment can reach. The fragments already extend BaseFragment, so a single field there is the obvious home. I will check that it is declared there, or gets declared there, with at least protected visibility so subclasses in other packages can assign it. I could instead call requireContext() at each use site, since the code already leans on getActivity(). But that changes when and how the context is resolved and could throw where the old code did not. Keeping a field that is assigned at the same point keeps the behaviour identical, including the rule in the onCreateView comment that these calls only work after that method has run.

That timing matters. In the profile fragment the assignment stays in onCreateView, before the Helper, session and upload controller are built. In FragmentSingleChat it stays in onCreate, and in FragmentActivityAttachment it also happens in onCreate. FragmentExpenseDetailsTabs and FragmentMessages keep their assignment points too. I am only renaming the field, not moving when it gets set, so any path that reached the field before it was assigned behaves as before. The activity field stays where it is and is out of scope here.

The main risk with a common name like context is shadowing. Any method parameter, local variable, or field in an anonymous or inner class called context would quietly win over the inherited field. So would a second declaration left behind in a subclass. I need to search each touched fragment for such names. That includes the ApiCallback and DialogInterface.OnClickListener bodies in the profile fragment and the upload callbacks in messages. A field named context does not clash with Fragment's getContext() method, but I will make sure nothing in BaseFragment already uses the name for something else.

The rest of the work is mechanical but broad. I have to replace every use of the numbered field in each fragment, remove its declaration, and find the fragments not already listed. A leftover reference will fail to compile, which is useful. A leftover declaration will compile but shadow the shared field, so I will search for every "Context context" followed by digits across the fragments.

To test it, the build has to succeed and the screens have to behave as before. On the profile screen, check the themed alert, the camera permission check, opening app settings, picking an image so it is copied into the files dir under its last path segment and uploaded with the resolver's MIME type, and the required-field errors in the change-password dialog. On messages, check the temp.png save in the cache dir and the file copy. On single chat, check the list layout and its dividers. On attachments, check the files-dir lookup and the download.